Every material and decorator that draws through a canvas-backed painter imports the painter types from its own package and calls it with different method names. Examples are auto-clear versus clear-canvas, on-draw listener versus drawer, and updateMark, seekTo or updateRevision for advancing time. SpaceDrawDecorate uses one more variant. It should use the single consolidated painter API like the rest of the code, so these classes stay consistent.

SpaceDrawDecorate gets Painter from t and CanvasPainter from u, and its size provider type SizeProvider from y. It builds a CanvasPainter with auto-clear off and a draw listener bound to draw. It then advances the painter with updateMark(++mark) in refreshShape. The other classes are moving to painter.Painter and painter.CanvasPainter. There the time setter is setPlayTime, and the configuration calls are setClearCanvas and setDrawCallback. So this class has to follow, or it will not compile against the unified painter.

I'll switch the imports to the painter package. I'll change the sizeProvider field type to geometry.PointSupplier, which is probably what the CanvasPainter constructor now expects. I'll keep the existing behaviour the same. Clearing stays off because draw clears the canvas itself. The mark is still incremented and pushed to the renderer before the null-parent early return, so the painter sees every refresh even with no parent. Whatever assigns sizeProvider in subclasses still needs a look, because it must now supply a PointSupplier. A test should check two things. First, refreshShape passes a strictly increasing value to setPlayTime even when parent is null. Second, the renderer does not clear the canvas on its own.